After a game ends, the game-over screen only offers FIRE to play again. Players have no way to send their score to the online leaderboard or to see how they rank. I want the game-over screen to offer a key for submitting the score. It should ask for the phone number when needed, then send the score and show a rank screen. That screen shows a loading message first, then the top three entries and the player's rank out of all players. Any key should return to the title screen.

Right now `run` only repaints every 100 ms. The key handler knows three states: 0 for the title, 1 for play, and 9 for game over, where FIRE falls through into the restart logic of case 0. `paint` treats every state other than 0 and 1 as the game-over screen. Nothing ever reaches the rank server. The number entry lives in the phone-number form, and the submission lives in `ScoreSubmitter`, but nothing on the canvas calls either.

On state 9 I make KEY_NUM1 clear `submitted` and open `PhoneNumberForm`. It has to break before the fallthrough, so FIRE still restarts and other keys do nothing. The form presumably validates the two entries and moves the game to state 13. I don't start the upload from the form's command callback. Instead, the game loop watches for `screenState == 13 && !submitted`. There it sets `submitted` and `loadingRank`, calls `save()` so the number persists, and starts a `ScoreSubmitter` thread. That gives one trigger point, whichever path led to state 13, including the case where a known number skips the form. The `submitted` flag keeps the loop from firing again on every 100 ms tick. A `default` branch sends any key on the rank screen back to the title. It also catches any other unhandled state, which seems acceptable.

`paint` needs separate branches for state 9 (with the "1: submit score" hint), for `loadingRank`, and for the result. The result shows three rows built from `rankNames`/`rankScores`, plus `ScoreSubmitter.rank` and `totalPlayers`. `ScoreSubmitter` should read a `rank.address` override so a local server can be used in tests. Tests should pin down four cases. Mismatched or short numbers get an alert. Exiting the form leaves state 9 with no loading. A live server yields rank 1 of 1 with the submitted score on top. An unreachable server still clears `loadingRank`.